When there is no network, the wepay screens report the "network unconnected" message through the wepay module's own toast helper. The rest of the app shows toasts differently. The wepay activities should show this message through the host player app's shared toast utility, so it looks and behaves like every other toast in the app.

BaseWepayActivity warns about a missing connection in two places. One is the branch where the cached _netIsOK flag is false. The other is the method that calls WepayHelper.checkNetWork() and returns its result. Both build a toast with ToastUtils.makeToast(...).show() from com.talrinor.wepay.widget. That helper probably carries its own context and styling, separate from the player app's. I plan to switch both calls to com.evletix.player.util.ToastUtil.show2, passing the activity as context along with the same string resource. I'm using the show2 variant because it takes an explicit context, and the activity is already at hand.

The logic around the calls stays the same. The network-check method still returns netState, and the toast still appears only when it is false. Other wepay classes likely import ToastUtils too and probably need the same swap. It is worth checking whether the old helper can be removed once nothing references it. To test, I would simulate no network and assert that the app-level toast appears with the wepay_error_net_unconnect text.